On the invite screen, if the invite data comes back with any code other than 1, the loading dialog never goes away. The user is stuck behind a spinner with no feedback and no way to continue. The dialog should close once the load finishes, whatever its result.

Right now the loading dialog is shown during setup, right after the layout managers for `recyclerIcon` and `recyclerTask` are configured. `getDataSuccess` only calls `loadingDialog.dismiss()` inside the `model.code == 1` branch. Any other code skips the whole branch, so `nsl` stays hidden and the dialog stays up for good. The comments on both sites describe this as intended, but in practice it leaves the screen blocked.

The fix is to dismiss the dialog first thing in `getDataSuccess`, before the code check, so every result that reaches it closes the spinner. The content can still stay hidden for non-1 codes. I'll update both comments so they say the dialog is dismissed whatever the result. The failure callback on `InviteView`, if there is one, probably needs the same dismiss, and I'll check that. A test should cover a response with code other than 1 and confirm the dialog is dismissed while `nsl` stays hidden.